The animal details screen breaks when an animal's data is incomplete. If the animal has an empty card list, or no id so its favourite state can't be worked out, setup stops partway through. Later steps never run: the favourite icon, the image and the click listeners are all skipped, and the screen looks half-built and doesn't respond to taps. The screen should still set itself up fully in these cases. It should show no name or the raw name where it has to, and treat an unknown favourite state as not favourite.

In the view setup, the animal name comes from the first card via cards.get(0), guarded only by null checks. An empty list therefore throws. If there is no animal or no first card, animalName stays null, and the next animalName.toLowerCase call throws. The displayName fallback reads fallbackCards.get(0) with the same weak guard. Further down, IS_FAVOURITE is a boxed Boolean that is null when the animal has no id, and unboxing it in the if throws. Every one of these exceptions lands in the outer catch. That catch silently abandons the rest of the setup, which is why the image load and click listeners go missing.

I could widen the try/catch or split it into smaller blocks, but that only hides the failures one step at a time. Fixing each spot where it happens lets everything after it run normally. So I add an isEmpty check before each get(0). When animalName is null, I skip the lowercase call and the getIdentifier lookup and use 0 as the identifier. That falls into the existing branch where getIdentifier found no string resource, which takes the displayName from the fallback card. If that is also unavailable, displayName becomes null. For the favourite flag I use Boolean.TRUE.equals(IS_FAVOURITE), so null shows the ic_favourite icon. isFavourite.element is still set to the raw IS_FAVOURITE. Whatever reads it later, probably the favourite click handler, needs a look to confirm it also copes with null, or the same crash just moves to the tap.

Tests should pin down several cases. An animal with an empty card list should leave the fragment with its click listeners attached and the title set from the null displayName, rather than aborting. A null animal should do the same. An animal with no id should show the plain favourite icon and still load its image. A normal animal should still get its localized title when a matching string resource exists.